The CMS link-colour "off" dialog listener in app.dialog reads static fields from LoginChecksumFragment, LoginPasswordFragment, ShoppingCartCheckoutAndDeliveryFragment, DialogOwner and SettingsFragment. Those reads only force class initialization and then get discarded. This ties a small dialog helper to unrelated login, cart and settings screens. The listener should depend only on what it actually uses. It should keep dismissing, leaving the dialog open, or saving the preference exactly as it does now.

Today onClick in CmsLinkColorOffListener switches on type. In cases 0, 1 and 3 it dismisses the dialog. Case 2 leaves it open. The default branch writes false to "com.torlanix.cms.cms_link_color_trigger" through ThemeManager with commit(). Each branch first assigns a static field such as clinitTrigger or stabilityParameter into the which parameter, and nothing reads it afterwards. Their own comment says they exist only to trigger class initialization.

I'll drop those assignments, the comment, and the five now-unused imports. Branching, dismiss calls and the preference write stay the same. I could keep the reads to preserve initialization order. But nothing in this listener relies on those classes. Any static setup they do should happen when they actually get used, so that still needs a look in those classes. The same pattern appears in CmsLinkColorOnListener, CmsTitleToggleListener and SettingsDialogClickListener, so I'll clean them in step. The clinitTrigger fields themselves may then become unused and are worth checking. A test should confirm that each type still dismisses or leaves the dialog open as before, and that the default type stores false under the same key.